Quote pages built on the shared quote base fragment cannot assign the tab fragment they belong to, and have no plain way to reach the stock detail page that hosts them. Subclasses need both so they can work with their tab and their detail page.

Today `tabFragment` is a private var in BaseQuoteFragment. Subclasses can read it only through the explicit `getTabFragment()`, and they cannot set it at all. Making the property protected is the obvious fix, but Kotlin would then generate a `getTabFragment()` getter that clashes on the JVM with the explicit function. I'll give the accessors their own JVM names, `tabFragmentValue` and `updateTabFragment`, the same way `greyType` already does. I prefer that to dropping `getTabFragment()`, because existing callers probably still use it.

For the host page, `findStockDetailFragment()` already walks up the parent chain. A protected `getHostFragment()` that returns it gives subclasses an intent-revealing name. The edge case is worth documenting: with no StockDetailFragment above, the call returns the fragment itself. I still need to check that `Fragment` is imported here. A test should set `tabFragment` from a subclass and read it back through `getTabFragment()`. It should also check that `getHostFragment()` returns the enclosing detail fragment when nested, and the fragment itself when standalone.